Application-level operations such as getting the project name, opening a project, confirming close, exiting and restarting are split across two controller classes, AppController and AppController2. This makes callers inconsistent and harder to follow. All callers should go through AppController alone.

Right now MainFrame's updateTitle gets the project name from AppController2.getProjectName(), then calls AppController.getInstance() in the same method to check the modified flag. The drag-and-drop handler opens a dropped project file through AppController2.openProject. Other places use AppController2 too: the macOS quit and open-file handler, StartupTask's exit paths, and several restart runnables. Having two classes for what is one controller splits the API for no clear reason. So I am moving these static entry points into AppController, probably with the same signatures, and pointing every caller at it instead of keeping a forwarding shim.

The arguments stay the same, such as openProject(file, false, true), confirmClose(2), exit(false) and restart(true), so behaviour should not change. I still need to look for any leftover references to AppController2 across the project before removing it. A test should check that the window title still shows the project name and the app name, and that dropping a project file still opens it.